In search results, the cards inside a result group sit flush against each other. The search list spaces its own items apart, so a group's header, cards and "more" link look cramped beside it. Each group's parts should stand apart by the same spacing the list uses (Dimens.b).

Right now the group row builds its content with m3.Ui.column(c, p1.o_2.f, ...): the item header, then the cards built from group.items, then moreLink when group.more and deps are both non-null. Nothing in that call spaces the children, so they stack with no gap. The search list spaces its items with spacedBy through a column arrangement, so I want the same mechanism here rather than padding on each card. Per-card padding would also add space before the first part or after the last one, and it would drift from the list's value.

So I wrap the view the column returns. I build the same measure policy from z.i_2.g(Dimens.b) and p1.c_2.r through z.u_2.a, then apply it with updateView. The exact meaning of those short names is unclear to me, so I add a comment tying it to the search list's spacing. Spacing only goes between parts, so it holds whether or not the more link appears. The test should search for "walking" and find the two article cards by their titles, "Walking basics" and "Walking meetings". It should climb from each title to the sibling children of the group and assert that the second card's top minus the first card's bottom equals Dimens.b times density, rounded.